Several Robolectric tests log a member in by hand before they exercise a screen: they clear the app preferences and submit a login for 852 / 91234567 with the same password. Each test repeats this block. Many tests also carry their own identical poll-the-main-looper wait helper. Tests should sign in and wait through one shared path, so the fixture stays consistent and is changed in one place.

The FCM service test (`newTokenIsKeptByTheBackend`) gets Koin from `GlobalContext` and, inside `runBlocking`, clears `AppPreferences`. It then calls `AccountRepository.submitUserLogin` with a `UserLoginRequest` for phone code 852 and number 91234567, using `setPassword("Passw0rd!")`. The membership dialog, treasure stamps and my-record tests repeat this block almost word for word. Several main-page tests also each define a private `waitFor` that idles the main looper in 50 ms steps until a 20 s deadline. `ScreenRun` in the ui package is already imported by some tests, so it is the natural home for a shared `signIn()` and for the wait as `until`. Callers can alias it as `waitFor`, which leaves their bodies untouched.

In this file the koin lookup stays, because later assertions probably read from it. The login becomes `ScreenRun.signIn()`. The now-unused imports (`UserLoginRequest`, `AccountRepository`, `runBlocking`) go. The shared helper has to keep the same effect the tests rely on: preferences cleared first, then the same member logged in before `onNewToken` runs. Otherwise the token upload may go out without a member session.